The class named MonthsFragment is not a fragment. It extends BaseScreen, is built with new from an AppCompatActivity inside TariffScheduleView, and that screen holds it in a field called presenter, while TariffScheduleTabFragment keeps it as its viewModel. The name keeps sending readers to look for fragment lifecycle code that is not there. I want the class renamed to say what it is, the presenter for the tariff schedule screen, and every reference across the project updated to match. Runtime behaviour must not change at all.

Right now ViewUpdateConsumer holds a final field of type MonthsFragment and passes that owner into ViewRunnable. Its accept method switches on kind. Case 0 handles DailySchedules and other schedule or status results. Case 4 reacts only to a true Boolean. Cases 2 and 3 and the default branch show a confirm dialog built from the error message, using the owner's activity. The code is correct; the trouble is the type name. MonthsFragment extends BaseScreen, takes an AppCompatActivity in its constructor, and is driven from TariffScheduleView, whose own doc comment already calls it a presenter. Calling it a fragment hides its role.

I am renaming the type rather than adding a wrapper or a subclass with a better name. A second name would leave two types for the same thing and make casts such as the one in ProgrammableFlagConsumer more confusing. The class is final, so an alias through a subclass is not possible anyway. The package app.device stays where it is, so only imports and type references change.

In this consumer I change the owner field, the constructor parameter, the local variables in every switch branch, and the class doc comment. I am deliberately keeping local names like fragment, and monthsFragment elsewhere, so the change stays a pure type rename. Tidying those names can come later. The same rename has to go through ResetRunnable's INITIAL_STATE read, ActionRunnable, ToggleRunnable, and DialogClickListener, including its static refreshMonths calls. It also covers the cast in BaseFragment and the cast in DatePickerClickListener, ProgrammableFlagConsumer's cast and comment, TariffScheduleTabFragment, and TariffScheduleView's construction. ViewRunnable probably takes the same type and needs the change too, and I should search for any string or reflective mentions of the old name.

No logic changes. A compile of the whole project is the main check. Beyond that, a test should confirm that kinds 2, 3 and the default still send their error to showConfirmDialog with the same retry runnables, and that case 4 still ignores false.